HomeFragment no longer compiles against the reorganised project. The shared CMS adapters it uses, the banner adapter and the sticky title adapter, now live in the cc.fenvatec adapter package. The old fragment base class is being retired in favour of the common page base. The callback names on those adapters have also changed. The home screen needs to build again and keep the same behaviour. Tapping a banner or a horizontal-list item should still show the loading dialog and load that video's details, and the sticky title's "more" action should still work.

Right now HomeFragment extends BaseFragment2. It imports CmsBannerLayoutAdapter and CmsStickyTitleAdapter from ll.dy.adapter.cms. It overrides onVodClick on both the banner callback and the horizontal list callback, and it subclasses CmsStickyTitleAdapter.MoreCallback for the section "more" button. Those adapters now sit under cc.fenvatec.adapter.cms. The sibling fragments HomeFragment2, VodTypeFragment and VideoDetailFragment are all moving onto cc.fenvatec.base.BasePage. So this fragment's imports and its superclass are stale, and its callback overrides no longer match the interfaces it implements.

The fix follows the same pattern as the other fragments. I repoint the two adapter imports to cc.fenvatec.adapter.cms and leave CmsGridLayoutAdapter and CmsHorizontalAdapter on ll.dy, since nothing suggests they moved. I import BasePage and extend it instead of BaseFragment2. The sticky title callback type becomes CmsStickyTitleAdapter.StickyMoreCallback; its method stays onMoreClick(HomeBean). The banner override becomes onBannerItemClick, which matches what HomeFragment2 now overrides. The horizontal list override becomes onItemClick. The bodies stay as they are: DialogUtil.show(context) followed by loadVodDetail(vodBean). I could keep a local shim base class or leave the old method names in place, but every other caller is moving, so a shim would just keep two conventions alive.

Two things need a look. First, BasePage must provide whatever this fragment relies on from BaseFragment2, such as the context field, the layout hooks and the lifecycle methods it overrides. Otherwise I'll get override or missing-member errors. Second, CmsHorizontalAdapter stays in ll.dy, so I need to confirm its HorizontalListCallback really declares onItemClick now. If it still declares onVodClick, the @Override will fail. The ll.dy bean imports (HomeBean, VodBean, MessageEvent) stay unchanged, and I should check they match the bean types the moved adapters now take.

For verification, the main check is that the module compiles. After that, I'd confirm that clicking a banner and clicking a horizontal-list item each show the dialog and call loadVodDetail with the tapped VodBean. I'd also confirm the sticky title's more button still reaches onMoreClick with the right HomeBean.